The firmware upgrade (OAD) code is full of bare numbers: the 256 KB file buffer, the 18-byte packet, the 16-byte block, the 20 ms send pause, four packets per round, the 1000 ms progress tick, the 400 ms GATT write timeout, the connection interval of 12 and supervision timeout of 50, and the downloaded file name. Nobody can tell what these mean or which belong together, and tuning one risks breaking another. Give each a single named definition next to the app's other shared values, with the upgrade behaving exactly as it does now.

Today the presenter sizes `fileBuffer` as 256 * 1024 and `packet` as 18 bytes. `writeNextPacket` puts the two index bytes at the front and copies 16 bytes of `firmwareData` starting at `state.offset` into position 2, then advances the offset by 16. The send thread sleeps 20 ms and writes up to 4 packets per round while `writing` holds, and each packet waits on `sendWithFlag(400, ...)`. Separately, `ProgressTask` adds 1000 to `state.elapsedMs` and is scheduled at a fixed rate of 1000 ms. `setConnectionParameters` builds its byte array from (short)12 twice, two zero bytes, and (short)50. The download saves to "bm_upgrade.bin".

The trouble is not a wrong value but coupling that is invisible. The 16 in the `arraycopy` and the 16 in the offset step must always match, and the 18-byte packet is that block plus the two index bytes. The trailing-zero check reads from `packet.length - 1` backwards, so it follows the packet size. The timer period and the elapsed-time increment must also stay equal, or the reported elapsed time drifts. Written as separate literals, any of these can be changed alone without warning.

I'll move them into the shared `Constants` class, which sibling code already uses for things like `GET_VOLTAGE_COUNT` and is getting names for other bare values such as the history work mode. One definition per value beats private fields in the presenter, because the connection parameters and block size describe the device protocol more than this class. I'll keep a single `TIMER_INTERVAL` for both the schedule and the increment so they cannot diverge, and a single `OAD_BLOCK_SIZE` for both the copy length and the offset step. The packet gets its own `OAD_BUFFER_SIZE`. Deriving it as block size plus 2 would make the link explicit, but a plain 18 also works as long as it stays consistent. The Chinese comments about 20 ms and "+16" can stay. They still describe the values.

Some details need care. `ByteShortUtil.lowByte` and `highByte` were called with explicit short casts, so `OAD_CONN_INTERVAL` and `OAD_SUPERVISION_TIMEOUT` probably need to be declared as `short`, or the calls won't resolve the same way. `sendWithFlag`, `Thread.sleep` and `scheduleAtFixedRate` take their existing numeric types, so int or long constants should compile. I still need to check the parameter types of `sendWithFlag`. The `imgHdr.len / 4` computation of `total` describes the image header's units, not the block size, so I'm leaving it as is. The two 0x00 latency bytes stay inline.

Other parts of the codebase are being tidied in the same direction: SDK checks against 29 and 31 become `Build.VERSION_CODES.Q` and `S`, and picture-selector arguments become library constants. Here, besides adding the definitions to `Constants` and the import in the presenter, nothing else should change. Any other user of the upgrade file name should probably read the same constant, and that needs a look.

Since behaviour must not move, a test should pin the values themselves and the bytes they produce. The connection-parameter array should equal the bytes it produced from 12, 12, 0, 0 and 50. A packet built from known firmware data should carry the index in bytes 0–1 and the next 16 data bytes from position 2, with the offset stepping by 16 each time. The progress task should add exactly one timer period per tick.